Labels drawn by CanvasLabelFactory come out with their padding mixed up: the end inset takes the style's top padding and the top inset takes its end padding. When a text style has different top and end padding, the label sits in the wrong place. Each inset should match the padding side it is named for.

In the branch that builds the alignedTextDrawable, the code sets four insets from textStyle.getPadding(). Start comes from getStart() and bottom from getBottom(), which is right. But setInsetEnd reads getTop() and setInsetTop reads getEnd(), so those two values are swapped. Equal top and end padding hides the bug. Any style where top and end differ shifts the text both horizontally and vertically. The fix is to pair each setter with its matching getter: end from getEnd(), top from getTop(). I could swap them later in the drawable instead, but the error is here at the point of assignment, so this is the place to correct it.

Nothing else needs to change for this. The anchor-mode logic that follows, keyed on intValue2, stays as is. Other places in the file that copy padding into a drawable probably deserve a quick check for the same mix-up. A test should build a label with distinct start, end, top and bottom padding values and assert that each inset on the resulting drawable equals its same-named padding side.